In the picture-browsing list, tapping "more" on one moment's text sometimes does the wrong thing. It may do nothing visible, or it may collapse or expand the text of a different item. Each tap should switch only its own row between the one-line and full text.

Right now the tvMore click handler decides what to do from showOneLine. That flag lives on the adapter, not on the row, so every row shares it. If I expand one item, the next tap on another item reads that shared state and toggles the wrong way. The handler also uses tvContent and tvContentline directly. Since they are not plain final locals, they are probably fields that get reassigned on each bind. In that case the listener acts on whichever row was bound last, not on the row that was tapped.

My fix is to copy both views into final locals inside the bind, so each listener keeps its own row's views. The listener should then decide from the row's own state, which is whether rowContentline is currently VISIBLE, instead of from the shared flag. I'll keep updating showOneLine so any other code that reads it still gets a value. It just stops driving the toggle. One open question is whether convert resets the two views' visibility when a view is recycled. That needs a look.

A test should use two items. Expand the first, then tap "more" on the second. The second should expand, and the first should stay as it was.